In FeaturedFragment the refresh button's handler is called `onClickMore`, and in ListDetailWallpaperFragment the download button's handler has the same name. The name says nothing about what either does, which makes the code hard to read. Each handler should be named for its action.

In FeaturedFragment the handler bound to R.id.btn_refresh is `onClickMore`. When the progress bar is still bound, it resets `pageIndex` to 1 and reloads. The generated FeaturedFragment_ViewBinding looks up the view with the description "method 'onClickMore'" and calls `target.onClickMore()` from its DebouncingOnClickListener. ListDetailWallpaperFragment reuses the same name for its download handler, which calls `performAction(wallpaper, Action.DOWNLOAD)`. I am renaming the refresh handler to `onClickRefresh` and the download handler to `onClickDownload`.

The binding classes call these methods by name, so each binding has to change with its fragment. Otherwise it won't compile. In FeaturedFragment_ViewBinding I update both the call and the "method '…'" string passed to `findRequiredView`, since that string appears in its error message. The null check on `mProgressBar` and the debouncing stay as they are. The binding is probably regenerated by annotation processing anyway, but the two should match. A test should confirm that clicking btn_refresh still resets paging and reloads, and that clicking download still triggers the download action.